The message classes' static newBuilder() and newBuilder(prototype) factories each wrap DEFAULT_INSTANCE.createBuilder(...) in an explicit cast to their own builder type. The casts are noise. They should go, consistently across the message classes, and builder creation should behave exactly as it does now.

NorbeRio$DiamondParam.newBuilder() and newBuilder(prototype) return DEFAULT_INSTANCE.createBuilder() and createBuilder(prototype), each cast to DiamondParamBuilder. The other message classes do the same, casting to Builder or to their own named builder such as TableAttrRequestBuilder or ImageParamBuilder. As I understand GeneratedMessageLite, createBuilder is probably generic in its builder type, inferred from the target. If so, the declared return type of newBuilder already fixes that type and the cast adds nothing. I still need to confirm the signature, because the code only compiles without the cast if that holds.

I could keep the casts for uniformity. Dropping them is cleaner, and it matches how createBuilder is meant to be used. Runtime behaviour should not change: erasure still puts in a checkcast, so a wrong builder type would still fail where it does today. I will apply this to every message class, including the ones beyond DiamondParam, so the pattern stays consistent. A test should check that both factories compile, that they return the declared builder type, and that newBuilder(prototype) starts out holding the prototype's field values.